The user-account screens, including modify account, modify password, bind email, bind phone and the profile page, no longer compile against the current shared input-field widget, the user view model and the event bus. The screens should build again and behave exactly as before: same validation, same toasts, same requests and same logout-on-success. Right now the module can't be built or shipped.

ModifyAccountActivity reads and writes the input-group fields (igNewAccount, igPassword, igConfirmPassword) through Kotlin property syntax, `.text` and `.titleTextView`. It calls mViewModel.modifyAccount with the named arguments `account` and `password`. Its `when` over the modify result has branches only for the states it cares about. All three no longer match what the project exposes. The input widget probably now offers only explicit getText(), setText() and getTitleTextView() accessors, so property access doesn't resolve. The view model's parameter names are now newAccount and passwordEncrypted. The `when` over the result type is also rejected as non-exhaustive, probably because that type is no longer treated as closed.

I'll make the smallest fix. The calls switch to the explicit accessors, the named arguments get the new names, and `else -> {}` makes each `when` exhaustive without adding any behavior. Loading, error and success handling stay as they are. I won't rename the view model's parameters back, since other callers may depend on the new names. The sibling activities need the same treatment: oldPass and newPass for modifyPassword, method, code and phone for activateAccount, and an explicit `<Boolean>` type on LiveEventBus.get. A build check plus a manual pass is enough here. A quick test should confirm that an empty account still shows the enter-account toast and that a successful submit still logs out.